The order-list screens call their list adapter through short, unclear method names (R0, C1, C), so it is hard to tell what removing an order, replacing a page or appending a page actually does. These calls should use the adapter's readable, documented operations, with list behaviour staying the same.

In this fragment the adapter is driven in two places. When an order with a matching orderId is found in getData(), R0(i) drops that row. When a page arrives, C1 replaces the contents if offset is 0, and C appends them otherwise. From how they are used, these are the adapter's remove-at-position, replace-list and append operations. The names say nothing about that. BrandListShopActivity even uses V0 for the same removal, so the short names probably do not map reliably to one operation. I call removeAt, setList and addData directly instead of wrapping the cryptic calls in helpers, because they are the adapter's own API and every caller can use them.

The same swap is needed in Order_1 through Order_4, BrandListShopActivity and probably other adapters across the project. All surrounding logic stays the same: refresh and load-more finishing, the empty state on an empty first page, and the loop that looks up the orderId. A test should confirm three things. An offset-0 response replaces the rows and shows the empty view when the page is empty. A later offset appends rows. Removing a matching orderId removes exactly that row.